The eligibility check re-reads the session before applying its settled payment route. If anything changes in the meantime (a new request, navigation, sign-out, a refresh, another activity, or a placed order), the stale route still overwrites the UI state. It should apply only when the situation is unchanged.

The check captures `currentState` and then awaits a step that produces `settledRoute`, returning early only if that step yields null. Once it has a route, it writes a copy of `currentState` into `viewModel.uiState` and sets `selectedPaymentProduct` on both the state and its `draftBaseline`. Because it copies the captured snapshot, any edits made to the UI state while it was suspended are silently reverted. A result belonging to an earlier request or route can also land on a screen that has moved on. That includes a logged-out session or one with an order already in flight.

I add one guard immediately before the write. It compares the live state and the identifiers it reads (`requestId`, `routeSeq`, `refreshCount`, `currentActivityId`) against the values it captured. It also requires the user to still be authenticated and `pendingOrder` to be null. If any of these fail, it returns without writing. The state comparison uses `!=` (structural equality). That probably means an unrelated field change also discards the result, which I accept as the conservative choice. I am not merging into the live state instead, because a result computed for an old context should not be applied at all.

Tests should cover several cases. Each identifier changing mid-flight must leave `uiState` untouched. Logging out or setting a pending order during the await must also leave it untouched. With nothing changed, the route should still be applied to both `selectedPaymentProduct` and the baseline.